The Helix service exception handler, and other classes across the app, still depend on an unclear `eventBus.EventBusProvider` type and on reactive types from unclear packages. I want them to use greenrobot's `EventBus` and the RxJava 2 (`io.reactivex`) types, matching the rest of the app, so the project builds consistently.

Right now `HelixServiceExceptionHandler` takes an `EventBusProvider` in its constructor. It also imports `Flowable`, `Maybe`, `MaybeTransformer` and `Single` from a bare `rx` package. Yet the same file already catches Retrofit's `retrofit2.adapter.rxjava2.HttpException`, so the reactive types it returns should be the `io.reactivex` ones. I'll switch those imports and change the constructor parameter to `de.greenrobot.event.EventBus`. I won't wrap the bus behind a provider type. The Dagger graph, `UiAppComponent`, the session timeout controller, `BaseMvpViewDelegate` and the wealth interactors all move to `EventBus` directly, and a wrapper would only add an adapter nobody needs.

The provider method in `HelixModule` has to take `EventBus` in the same step, or injection won't compile. Any bus calls inside the handler, probably posting `NoNetworkEvent`, need checking against greenrobot's API. A test should build the handler with a mocked `EventBus`, then check that a network failure posts the event and that the transformer still emits RxJava 2 types.